The presenter that drives the venue video grid, the video search screen and the venue detail screen has a numbered, meaningless name. That makes it hard to tell apart from its sibling presenters. It should get a descriptive name that says it serves these venue video lists, with no change in behaviour.

Today QGVideoListActivity extends BaseActivity<VideoListPresenter2>, and so do QGVideoSearchActivity and TaijiQGInfoActivity. Nothing in the name "VideoListPresenter2" tells a reader what the class is for. Judging by its callers, it loads paged videos for a venue id and audits students. Other presenters in the dependency component carry the same numbered suffix, such as MusicListPresenter2 and CoachPresenter2, so probably several are being renamed at once. I'm renaming this one to QgVideoListPresenter, because the "QG" prefix already marks the screens it serves. Making a new presenter and keeping the old one would leave a duplicate class around, so a plain rename is the cleaner choice.

The rename reaches the import and generic type in all three activities, the VideoAuditObserver field and constructor, the Dagger component imports, and the factory, which becomes QgVideoListPresenterFactory. I still need to check the component wiring. The list observer takes the page number, and page 1 means a refresh. A test should confirm that page 1 refreshes and later pages append, just as before.